The app's base Hilt application never produces its application component. The supplier it hands to Hilt has no way to build one, and the class does not present itself to Hilt as a component manager. Activities, retained components and view models therefore cannot be injected. The application should build its app-wide component around its own context.

Today HiltBaseApplication extends GuardedApplication and implements a ComponentManager interface from another package. Its ApplicationComponentManager gets an anonymous ComponentSupplier whose only content is a static block that calls ResourceInitializer.init. The supplier never overrides get(), so there is nothing to hand to Hilt when it asks for the singleton component. The component builders, such as the retained-component builder, the activity builder and the view-model component, all take an AppComponent, so they need one to exist first.

I will have the class extend android.app.Application and implement Hilt's GeneratedComponentManager<Object>, which is the contract Hilt's entry points look up. In the supplier I will override get() to return a new AppComponent. It wraps the application context holder, com.airbnb.lottie.c_2, built from HiltBaseApplication.this, because the application is its own context.

I keep the static block where it is, so ResourceInitializer.init still runs when the supplier class is first initialized, during construction of the first application instance. A test should check three things. First, that get() returns an AppComponent whose context holder is the application itself. Second, that repeated requests through componentManager give the same component; that probably relies on ApplicationComponentManager caching it, which needs a look. Third, that the initializer still runs before any component is built.